The HTTP requests in the registration screen, and in several other activities and fragments, are built with bare integers as the Volley request method: 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell what is being sent, and some files add comments like "1 = POST" to make up for it. The calls should state the method by name, using Volley's own named method constants, so the code reads clearly. Network behaviour must not change: every request keeps the same method, URL, listeners and parameters.

In the registration screen, every StringRequest is created with the literal 1 as its first argument. That covers the signup call to the register URL, the two forget-password OTP calls to FORGET_PASSWORD_URL, the OTP verification against FORGET_PASSWORD_VERIFY_OTP_URL, the update-profile call, and a second signup-style call. Volley reads that integer as the request method, and 1 means POST. The code works, but the intent is hidden. Elsewhere the same pattern appears with 0 for GET, and some files carry comments like "method 1 = POST" only to explain the number.

The fix is to pass the named constant from com.android.volley.Request.Method in place of each literal: POST for 1, GET for 0. This file does not import Request yet, so it needs that import next to the existing Volley imports. Defining our own constants, or a helper that wraps request creation, would mean another thing to maintain for no gain, because Volley already provides the names. The comments that spell out the number become pointless once the constant is there, so I drop them where they exist. In at least one file, Request is already referenced through its short name without a new import. I'll check that before adding one, so I don't create a duplicate import.

The one real edge case is getting the mapping wrong. Every literal here is 1, so each one becomes POST. In files that mix 0 and 1, I have to match each call individually. The constants hold the same values Volley already reads, so the compiled requests should behave the same. Nothing else changes: URLs, tags, retry policies and getParams overrides stay as they are. Other screens also build requests with bare integers, so I'll sweep the rest of the project for StringRequest calls that take a numeric first argument and convert them the same way.

A test should pin down that each request in this screen reports POST from getMethod(), and that the GET calls elsewhere report GET. The easiest way is to capture the request handed to the AppController queue in a unit test and check its method and URL. A build check that no numeric first argument is left is a cheap extra guard.